When Android rebuilds the live room after a process restore or an unhandled configuration change while sheets are open, the room does not come back properly. The room info overlay and the report and recommend sheets cannot be recreated. The rebuilt room should show itself again, and an open report sheet should still report the right anchor. Users should not lose the room or see a crash.

BaseLiveRoomInfoFragment takes mListener and mLiveRoomInfoLiveData as constructor arguments, and the live-data one is required. When the fragment manager restores the overlay, it builds it through a no-argument path, so these values do not exist. LiveRoomInfoFragment passes the same values through, so it has the same limit. Live data and a listener cannot go into a Bundle. The overlay always lives inside the player page, which holds mListener and mLiveRoomInfoLiveData itself. So I make both constructor parameters optional and resolve each field lazily: the passed value if there is one, otherwise the one from requireParentFragment() cast to PlayerFragment. The lazy read matters, because the parent is only reachable once the fragment is attached. The cast also assumes the overlay is always a direct child of PlayerFragment. I should check every place it is added to be sure. The mListener field stays public.

The sibling fragments need the same care. ReportFragment and RecommendListFragment should move their strings and parcelable values into arguments and find their hosting sheet through the parent fragment. ValidTimeDialogFragment cannot keep its callback, so it should dismiss itself when it is rebuilt without one. Tests should recreate the room with several sheets open. They should check that the room shows the anchor again and that the report sheet still submits with the right show_id. A match room recreated with its share sheet open should also show the room again.